When the app locates the user's city, the city drawer should list that city exactly once. Today it can end up listed twice or missing. The first city the user follows should also become the default, and saving a city again should not reset its default status. Pages such as typhoon rely on the default city being correct.

Right now AttentionCityDao.insertOrReplace passes the entity straight to saveOrUpdateAttentionCities. A located city is built as a new entity, so it carries no id of the existing row for its area code, and that probably makes a second row. The default flag is worked out only in the presenter's location callback, so any other caller saving a city gets no such rule. I want the DAO itself to look up the row by area code with getByAreaCode. If the row exists, the city takes over its id and its isDefault, so the row is replaced and keeps its flag. If no row exists and getDefaultCity returns null, the city becomes the default. That lets me drop the presenter's own default logic.

The drawer also has to learn about the stored cities. I'll have the presenter call requestSortCacheAttentionCityDatas before it reads mRootView.getCity(). A test should confirm that after location there is exactly one stored city, 110101, that it is the default, and that EditCityServerDelegate's getCurrentAttentionList holds only that city.